Rule conditions built on the multisensor's temperature-below event (code 34) show the smoke sensor's "temperature below" text instead of the multisensor's. Event 34 should resolve to the multisensor's key, matching event 33, so the two temperature conditions display consistently.

Right now ResKeyUtil fills sResKeyIntMap in device groups. It puts 33 and 34 with the multisensor entries, then the smoke sensor block puts 34 again as "smoke_sensor_temper_less". The later put replaces the earlier value, so getResKeyByType(34) returns the smoke sensor key. Meanwhile 33 still gives "multisensor_temper_more", which breaks the more/less pair the rule conditions depend on. The map can hold only one value per code, so the fix is about which put comes last. I'll move the multisensor's 33 and 34 below the smoke sensor's puts. That keeps the smoke sensor line, and the conditions get the multisensor pair. The grouping comment has to change as well, because 33 and 34 are the multisensor's temperature events and no longer just "sit with" them.

Whether anything really needs "smoke_sensor_temper_less" through code 34 still needs a look. After this, that key can't be reached by code. In DeviceJobsTest I'll assert that getResKeyByType(34) equals "multisensor_temper_less", which pins the ordering.